The feed-create screen's tests drive it by calling performClick on internal binding views such as btnSubmit, btnJoin and btnLeave. They never show that a person on a phone can find and use the controls by their visible labels. We want tests that exercise the screen the way a user does, at phone size. That means tapping "Post", "Introductions", "Create poll", "End date" and "End time", clearing a poll option with its "Clear" control, and opening the Image row so its camera entry shows a picture and launches the camera. Without this, a layout or labeling break can slip through while the tests still pass.

Today the tests in FeedCreateActivityTest sign in, build FeedCreateActivity and wait for getNavigateCallResponse. After that they reach straight into the binding: btnSubmit.performClick to post, btnJoin for the introduction feature, btnLeave to start a poll, and bodyTextOne.performClick to open the date picker. The odd names of these view IDs do not match what they do, which is part of the problem. A test that clicks btnLeave says nothing about whether a user sees a "Create poll" control, or whether it is visible and reachable at all. performClick also fires even when a view is hidden or covered.

The need is for tests that find controls by the text a user reads and tap them as a finger would. AppSession.tap already has a form that takes a view, used for edtSearch and the poll options. I'll use a form that takes a root view and a label as well, probably one that searches the decor view for matching text or content description. I need to check that this overload exists in AppSession and that it fails clearly when the label is missing or not visible. I'm not going to rename the binding IDs; that would be a wider change and would still leave the tests blind to what the user sees.

Which controls appear may depend on screen width, so I'm pinning each test to a phone configuration with @Config(qualifiers = "w411dp-h891dp"). I'm applying it per test rather than for the whole class, since other tests in the class may rely on the default. Before typing the discussion text, the test also taps edtSearch so focus comes from a touch and not just setText.

The poll test gains more coverage. After the options are filled, I tap the first option's "Clear" and assert through PollOptionsAdapter.PollOptionViewHolder's getBinding().suffixField that it is empty. Then I refill it, so the later server check and the end-of-day assertion still hold. "End date" replaces the bodyTextOne click; the DatePickerDialog flow and the 17/12/year check stay the same. "End time" should show a TimePickerDialog. I'll assert it is showing and cancel it, so the default end time stays at 23:59, which the final assertEquals relies on. Cancel, not confirm, matters here, and I need to make sure cancelling leaves the time unchanged and btnSubmit still enabled.

A new test covers the Image path on a phone. It grants READ_MEDIA_IMAGES and CAMERA through the shadow application, taps "Image", and waits for recyclerList to hold exactly one child. With no photos on the Robolectric device, that child should be the camera entry. I get its ProfileCoverBinding via DataBindingUtil.getBinding and check that the first child of headerLayout, an ImageView, has a drawable; an empty tile would be a visible bug. Tapping headerLayout should start an activity whose action is MediaStore.ACTION_IMAGE_CAPTURE, which I read from shadowOf(activity).getNextStartedActivity().

Edge cases: the row count of 1 assumes an empty media store, so if the test environment seeds images this will break. The permission grant has to come before setup, or the row may show a permission prompt instead. No production code changes here, so if any label does not match what the layouts actually show, the failing tap will point to a real labeling gap rather than a test fault.